The playback linkage video fragment scales seek positions with a bare 10000 in three places: the starting progress, the bar's maximum, and converting progress back to seconds. A named field for this scale already exists but nothing uses it. Its comment only says it matches the literal. If the bar's resolution ever changes, every copy has to be found and kept in step, or seeking quietly drifts. The scale should be defined once and used everywhere.

Right now onCreateView sets the bar's progress to mStartSeconds times 10000 divided by mEndSeconds, calls setMax(10000), and onProgressChanged turns progress back into mSeekSeconds by multiplying by mEndSeconds and dividing by 10000. The class also declares SEEKBAR_PROGRESS_MAX as 10000. It is unused, and its doc comment says only that it matches the literal. Changing one copy and not the others would push the forward and inverse mappings out of step. Start 3600 with end 7200 gives progress 5000, which should map back to 3600 seconds, and that only holds if both directions share one scale.

I'm replacing each literal with SEEKBAR_PROGRESS_MAX and rewriting the field's comment to say what it is: the bar's maximum, to which a position in seconds is scaled. Using the existing field beats adding another constant or reading seekBar.getMax() inside the listener. The first would leave two names for one value. The second still needs the value once, for setMax. The float arithmetic and the int casts stay exactly as they are, so rounding doesn't change. The cases of mEndSeconds being zero and of non-user progress updates are also untouched. Other fragments in the same sweep get the same kind of literal-to-name cleanup, but they don't touch this file.

Nothing should behave differently. A test can still pin the round trip: with end 7200, a start of 3600 should set progress 5000 and max 10000, and progress 5000 should give mSeekSeconds 3600.